The tracker dialog and item-action row content, along with several other Compose content lambdas, checks its receiver parameters and compares composite key hashes through a helper called `d3.k_2`. Its method names, `f` and `a`, say nothing about what they do. Anyone reading a branch has to look elsewhere to learn that one is a parameter null-check and the other is an equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks, with behaviour left exactly the same. The skip logic, the key-hash writes and the failure messages should all stay as they are.

Each branch of `TrackerDialogContent.invoke` works the same way. It casts its three arguments to a row scope, a composer and a change mask. It then calls `d3.k_2.f(rowScope, "$this$AlertDialogBase")`, or `"$this$ItemActionsBase"` in the item-action branches. After that it either skips through `composer.L()`, when `(changed & 0x11) == 16` and `composer.x()` is true, or it builds the layout. While building the layout it decides whether to write the key hash with `composer.O || !d3.k_2.a(composer.G(), keyHash)`. The same check appears for `innerKeyHash`. The name `d3.k_2` is unclear. From how it is called, `f` is probably a named non-null assertion on a parameter and `a` a null-tolerant equality test.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`, and I add the import. I prefer this over `java.util.Objects.requireNonNull` or `Objects.equals`, even though those are also at hand. The Intrinsics calls are what Kotlin itself uses for these checks, so the kind of exception thrown and its message built from the parameter name probably match what `f` does today. `requireNonNull` would throw the same type with a different message. I also don't want to rename the methods on `d3.k_2`, because that keeps the indirection and still needs a look at every other caller.

The parameter-name strings must be carried over character for character. That includes the literal `$this$` prefix, because it ends up in the failure message. No condition around the calls changes. The mask, the `composer.x()` test and the `composer.O ||` short-circuit all stay identical. The only thing that moves is which helper answers the same question.

The edge case I care about is the key-hash comparison. `composer.G()` returns whatever was stored last. It can differ from the current hash, and it may well be null or a boxed integer. `areEqual` handles a null on either side and compares by `equals` rather than identity. So a boxed hash equal in value to the stored one still counts as equal, and the write is skipped. That matches what the current check presumably does. I should confirm `d3.k_2.a` has no identity shortcut that behaves differently, but a value-equality helper would not.

The same swap runs through the rest of the project. That includes `UiLambda`'s top-bar, nav-host, card and dialog lambdas, `ButtonLabelLambda`'s `TextButton` rows, and `EntryCard`'s card body and key-hash checks. It also covers `ConfirmSpellRemovalDialog`, both its constructor null-check and its `equals` on `spellListEntry` and `title`. Further files need the same treatment. Each one needs the import, and after the sweep I should search for leftover `d3.k_2.f` and `d3.k_2.a` uses.

A test should pin down that invoking a branch with a null row scope still throws, with a message naming `$this$AlertDialogBase` or `$this$ItemActionsBase` as appropriate. It should check that when `composer.O` is false and `composer.G()` returns a value equal to the key hash, even as a distinct boxed instance, `applyCompositeKeyHash` is not called, and that it is called when the values differ or when `G()` returns null. For `ConfirmSpellRemovalDialog`, two instances built from equal entries should still compare equal.